Tapping Generate in the AI image generator can send a request with no photo picked, or while the styles list does not yet hold the selected style index. That sends a broken request or crashes. Generation should simply not start until both a photo and a valid style are present.

Right now generateImage encodes activity.sourceBitmap as it stands and then reads styleAdapter.styles at selectedPosition. The Generate button only checks the prompt text, so sourceBitmap may still be null when this runs. Also, the styles list may not yet have an entry at the selected index, probably because it is still loading, and then the get call throws. I want both preconditions checked at the top of generateImage, returning early before anything is encoded or sent. I prefer that to only tightening the button, because generateImage is a public static entry point and other callers could reach it.

The early return happens before the prompt is read and before the text field is cleared at the end, so the user's prompt survives. The bound is selectedPosition >= styles.size(). It does not catch a negative index; I'd still confirm selectedPosition never goes below zero. Tests should pin down three cases: no request is made with a null bitmap, none is made with an out-of-range selection, and the prompt field keeps its text in both.